The Color helpers valuesEqual, valueHashCode and valueToString currently hand off to an opaque class, q_2, through cryptically named calls. Callers such as Avatar and AvatarColor also use q_2 directly. Equality, hashing and printing of packed color longs should follow Compose's Color semantics, and the code should be readable and share one entry point.

Right now the Color object keeps only one piece of its own logic: Transparent, computed from ComposeColor. The three value helpers forward to q_2.c, q_2.i and q_2.j, whose meaning is unclear from the names. Avatar, UserInfoAvatar and AvatarColor skip Color and call q_2 directly in equals, hashCode and toString. I will have each helper wrap the long in ComposeColor via toULong() and use that type's own ==, hashCode() and toString(). The meaning is then explicit. I'm assuming q_2 did the same thing; I can't confirm that, so it is worth checking.

Every caller has to switch to Color.valuesEqual, valueHashCode and valueToString, and the comments that mention q_2 need updating, including the one in AvatarColor that says "x0.q_2". Other users of q_2 probably exist and need a search. A test should check that equal longs compare equal and hash the same. It should also show that valueToString matches ComposeColor's toString for a value such as Transparent.